Picking a coupon on the multi-shop checkout screen is broken. The coupon click handler still refers to per-group item lists, an extra-charge getter and a price-prefix getter that the checkout view no longer provides. It should work against the view's per-shop coupon lists, its shipping fee and its currency symbol. Then choosing a coupon for a shop records that choice for submission, updates the running discount, and redraws the total as goods minus discount plus shipping. The total must agree with the figure shown after shipping is priced, so the amount the user sees is the amount they pay.

The click listener does three things when a row in a shop's coupon list is tapped. First, it reads the clicked row's quantity. If the quantity is non-zero, it stores the row's id as the selectedId in that shop's OrderCartItemState and marks it selected. Second, it walks the shop's coupon rows, subtracts the price of every checked row, unchecks them all, then adds the clicked row's price and checks it. Third, it notifies the list adapter and rewrites the total. Every one of these steps reaches into the view through cartView.groupItems, WeShopOrderCartView.getExtraCharge and WeShopOrderCartView.getPricePrefix. WeShopOrderCartView has none of these. It keeps each shop's coupons in groupPromotions, populated in bind from shop.coupons. It keeps shipping in shippingFee and exposes a currency symbol for the total text. So the listener is out of step with the view it serves.

The fix is to point the listener at the view's real members. Every cartView.groupItems becomes cartView.groupPromotions. getExtraCharge becomes getShippingFee, and getPricePrefix becomes getCurrencySymbol. I am not adding a parallel groupItems map to the view or aliasing the old getter names. That would leave two names for one concept, and the other callers are already moving to these names. ShippingFeeResult now iterates groupOptions and writes the total with getTotalText, getCurrencySymbol, getGoodsTotal and getDiscount. OrderSubmitTask reads itemStates. Using the same vocabulary here keeps the three places that compute or read the total consistent.

The shipping term matters beyond naming. ShippingFeeResult now resets the shipping fee to zero and sums every positive, non-empty fee across shops, instead of letting the last one win. The listener must add that same summed value, or the total shown after picking a coupon would differ from the one shown after shipping is priced. The formula stays goods minus discount plus shipping, with anything zero or below shown as 0.00. The comment's examples stay valid: 10 - 15 + 2 gives "0.00", and 10 - 3 + 2 gives "9.00".

I am keeping the selection semantics unchanged. Non-zero quantity records the clicked id, and zero quantity takes the other branch, which the comment describes as clearing to -1. That matters because OrderSubmitTask only emits a "counponId_" parameter for states that are selected with a selectedId other than -1. The "none" coupon, first in each shop's list per the view's documentation, must keep landing in the cleared path. The per-group loop still bounds itself by the size of that shop's list, so shops with different coupon counts are handled independently. The price parsing on amount.value is untouched. Its handling of empty strings is a separate question from this rename.

Anything else that still reads groupItems, the old extra-charge getter or the price-prefix getter needs a look. The adapters that draw coupon rows probably do, since they share this data. I also need to confirm that getListAdapter, getTotalText, getGoodsTotal and getDiscount exist on the view with those signatures.

A test should build the view with two shops, each with a "none" coupon and a priced coupon. It should tap the priced coupon in one shop and check four things: the state for that shop index holds the coupon's id and is selected, only that row is checked, the discount moved by exactly its price, and the total text is the currency symbol plus goods minus discount plus the summed shipping. It should then switch to another coupon in the same shop and confirm the first price was subtracted, not doubled. Finally, it should drive the total negative and expect 0.00.